The media and backup code in the React Native bridge module uses local variable names that mislead. The list in getFileFolderDetail is called mImgs but holds videos as well. Query projections are called project or project1. Device snapshots in the backup loops are called stUdpDev and instance. HTTP responses are called execute. This makes the backup and folder-listing paths harder to review and debug. I want these locals to have names that say what they hold, matching the clearer naming now used elsewhere in the bridge code. Behaviour must stay exactly as it is.

This module has several methods that query MediaStore, page through the results and run the automatic picture and video backups. The logic is fine for this pass, but the local names get in the way. getFileFolderDetail collects rows into mImgs whether type is "image" or not. That list then drives sorting, the page window and the pages count, so anyone reading the video branch has to work out that "images" means videos too. I'm renaming it to mediaFiles, which is accurate for both branches.

The column arrays passed to ContentResolver.query are named project in most places and project1 in the folder-listing video branch. Android calls this argument a projection, so I'm using projection everywhere. Each declaration lives in its own if or else block, so one name in both branches doesn't collide. The stray "1" suffix also goes away; it suggested a second, different array where there was only an alternative.

In the two backup loops, the device parsed from MainApplication.getCurrentDev() on each iteration is called stUdpDev. The name is unclear and says nothing about its role, which is to compare the currently selected device against currentBackupDev. currentDev states that directly and matches the name ServerModule already uses for the same gson parse. I still need to check that this class has no field named currentDev that the local would silently shadow. The per-chunk check inside the video upload loop is trickier. It sits inside the body where the per-file currentDev is already declared, so it can't reuse that name. I'm calling it latestDev, since it is a fresh read taken mid-file. The name instance is worse than unclear: it reads like a singleton accessor.

The HTTP results are named execute. In refreshBackupFile this gives backupPicCall.execute() assigned to a variable also called execute, which reads as if the method and the value were the same thing. Renaming both that site and the postData result to response removes the confusion. The body() null check, the string read and the toString call stay as they are.

I considered restructuring while I'm here. For example, the paging loop indexes i over the full sorted list while skipping entries whose parent is not path, and pages is computed from the unfiltered size. Those are behavioural questions and deserve their own change and review. Mixing them into a rename would make both harder to judge, so I'm keeping this purely mechanical. The comments next to the renamed code (the LIKE prefix note, the ceiling-division note, the per-file and per-chunk check notes) stay accurate under the new names, so they need no edits. ServerModule is getting the same kind of cleanup (intentFilter2 and OtherDev_ip), so the bridge code ends up consistent.

Verification is mostly that it compiles with every use site updated. A stale reference to mImgs, project or stUdpDev would fail the build, which is the main risk. Beyond that, behaviour should be identical. getFileFolderDetail for both image and video types should return the same info entries and pages value for a given folder and page. The auto-backup loops should still abort and clear their globalVariable flag when auto backup is switched off, the device changes, or the user logs out.